The Room database class no longer fits the SQLite helper library the project now builds against: the way it assembles the open-helper configuration is probably not accepted there. The database has to open exactly as before, with the same name and callback, so contacts keep loading.

In createOpenHelper, AppDatabase_Impl builds a RoomOpenHelper callback and then a SupportSQLiteOpenHelper.Configuration through Configuration.builder(_configuration.context) with name and callback, before handing it to the sqliteOpenHelperFactory. I suspect this builder path is what no longer lines up with the androidx.sqlite version in use. That version exposes a public five-argument constructor taking context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, so I construct it directly.

I pull context and name into locals, which needs an android.content.Context import. I pass false for both flags so the database stays in the normal databases directory and corrupt data is not silently wiped. As far as I know those match what the builder defaulted to, but I should confirm against the library. The hashes, the validation callback and the factory call stay the same. A test should open the database under Robolectric and check an insert-then-getAll round trip through ContactDaoImpl. That shows the helper is created with the right name and that onCreate and validation still run.